The schema facet readers reach the shared attribute helper under many names for the same job. One call parses the "fixed" flag and another keeps an attribute the facet doesn't know, and each facet names them differently (parseFixed, parseBoolean, parseFixedValue, parseOther, addUnhandledAttribute, parseInto…). The whiteSpace facet should read "fixed" and keep unknown attributes through the same single entry points that every other facet uses.

Right now the whiteSpace facet reads its "fixed" attribute through SchemaAttributeParser.parseFixed and hands any other foreign attribute to parseOther. The other facets call the same logic by different names, such as parseBoolean, parseFixedValue, addUnhandledAttribute, parseAttributeInto and parseInto. SchemaAttributeParser is being consolidated so that each job has one name: readBoolean for flags and readUnhandledAttribute for keeping unknown attributes. The scattered aliases are going away, so this facet has to follow. I rename the calls instead of keeping wrapper aliases, because aliases would bring the duplication straight back.

The behaviour around the calls stays as it is. The one-element exception array is still passed in, and error() is still raised when it comes back non-null. readBoolean accepts "true", "1", "false" and "0" with surrounding spaces allowed. Any other text returns false and sets error[0]. Whether parseFixed trimmed the value the same way still needs a check. A test should pin " 1 " as true, "0" as false, and something like "yes" as an error. It should also check that an xmlns attribute ends up among the facet's namespaces, not its unhandled attributes. Any remaining callers of the old names probably need the same rename.